If the S1 screen is destroyed and rebuilt after a quiz click, for example on rotation, the reward countdown started by the old screen apparently keeps running and can still award points or write to TinyDB1. A recreated screen should leave no stray reward timer behind, so the score stays at "00".

A quiz click on S1 arms a reward timer, probably a delayed post on the main looper covering roughly twenty seconds. The existing tests play a round by resuming, clicking and idling about that long with S1 paused, then check the points. My suspicion is that the pending callback belongs to the activity instance that armed it and is never cancelled when that instance goes away. After a rotation the orphaned callback still fires. It may write the "mb" key into the TinyDB1 preferences, or it may bump points, even though the user never finished the round on the new screen. That needs checking in the S1 code.

The fix I want is to cancel any pending reward work when the screen is destroyed, rather than trying to move the armed state into the new instance. A rotation should simply reset the round. The test clicks quiz, calls recreate, and idles three times TWENTY_SECONDS. It then asserts that "mb" is absent from TinyDB1 and that points still reads "00" on the fresh activity.